The share code uses misleading names. Parameters called `score` actually carry a share type or a page id, and some locals (`finalMsg`, `type`, the unused `context`, `shareImg`, `content`) only copy other values. I want names that say what each value is, with no change in behaviour, so readers stop misreading the share flow.

In `ShareParams`, the constructor reads `GameApp.appContext` into a `context` local that is never used. `populate(int share_type, int pageid)` copies `share_type` into `type` and then uses only `type`. I'll drop the dead local and its `Context` import. I'll also rename the parameter to camel-case `shareType` and use it directly. The comment about calling `setPageId` before `getShareUrl` still holds, and the order of the calls stays the same.

The same kind of naming problem sits in its callers. `ShareHelper.shareSpeed` passes its `score` as the first argument of `populate`, so I'll rename it `shareType`. `shareSpeedAsync` and `shareSpeedToFacebook` pass `score` as the page id, so there it becomes `pageId`. I'll also drop `finalMsg` in `socialShare`. In `ShareActivity`, `shareImg` actually holds `NativeUtil.getScore()`, so I'll name it `score` and inline `content`. All of this is renaming only. Existing tests should pass untouched, and a test of `populate` should still check that the type and page id land in the right setters.